The torrent details screen does not hang together. Its pieces disagree about what they share. Delete and save choices are modelled in one place as a flag or a single file, and elsewhere as a torrent hash with a set of file indexes. The "which file is playing" state is a file object in one place and a hash/index pair in another. The player state is only a boolean, although playback needs a real player instance. The screen also calls section composables from the wrong package. I want one consistent model so the screen builds, and so play, save and delete each act on the right torrent and files.

The details content class is private today and takes its shared state with loose or wrong types. `delete` is a `MutableState<Boolean>`, `saveChoice` and `playerFile` hold a single `TorrentFile?`, and `player` is a `MutableState<Boolean>`. The consumers of these holders want something else. The per-file actions write `item.record.hash to TorrentLibraryState.companions(...)` into `delete` and `saveChoice`. `torrentContentActions` takes `current: Pair<String, Int>`. `DeleteTorrentAction` works on a hash plus a set of string paths, and `DeleteButton` on a single string. The cause is a drift in types between the holders the screen creates and the ones its children read. Some neighbours even fell back to `MutableState<Any?>`. A private class also cannot be built from the screen that owns it.

I am settling on concrete types everywhere. `delete` and `saveChoice` become `MutableState<Pair<String, Set<Int>>?>`: the hash picks the torrent, and the index set carries the file plus its companions. `playerFile` becomes `MutableState<Pair<String, Int>?>`. `player` becomes `MutableState<ExoPlayer?>`, so the cancel button and the finished actions can release or reset the actual instance rather than flip a flag. I prefer this to keeping `Any?` and casting at the use sites, because casts would hide the next mismatch until runtime. Indexes rather than paths match the `LazyColumn` keys, which already use `files[it].index`. `DeleteTorrentAction` moves from string paths to `Set<Int>` for the same reason. The class and its siblings become `internal` so the screen can construct them while they stay out of the module's public surface.

The calls to `app.renvatia.core.design.*Section` functions are the other break. The status, actions, seed, start and file-row items should go to the torrent UI composables in this package. The batch item calls `TorrentActionsItem` with a different argument list from the actions item: torrent, batchFiles, saveChoice, delete, removeTorrent, working. That probably needs a matching overload, and I still need to check that one exists and resolves the way I expect. The start item's argument order also changes, so I need to confirm it against its signature.

There is more to update alongside this. `PlayTorrentAction` becomes internal with the new types, and the file row's play button uses it instead of an inline lambda. The remaining helpers get the same treatment. `TorrentCancelButton` and `torrentContentActions` take the typed states, and `error` becomes `MutableState<String?>` in `torrentContentActions`. The delete action in the file row takes `Ink.delete` as its icon and `destructive = true`, which fits `TorrentAction`'s parameters. Whoever creates these holders higher up has to build them with the new types, and that still needs a look.

A test should check several things. Tapping delete on a file records the torrent hash together with that file's companion indexes. Saving records the same shape. Playing sets `playerFile` to the hash and index, and leaves a non-null player. Cancelling clears `finished`, `player` and `playerFile` together. Deleting by index removes only the chosen files and then resets `batch` and `batchFiles`.